The SDK's typeface fields have names like secondaryFont, primaryFont, opSansMedium and bodyTypeface, which describe an origin or a ranking rather than the role the text plays. Screens should pick fonts by role (title, label, body) so the styling stays consistent and readable across the SDK.

In this bottom sheet, the terms-and-conditions title, the challenge action text and the T&C body view `tncTextView` all get `RewardsHelper.secondaryFont`. Elsewhere the same helper fonts go by other names. The refer-and-earn screen uses primaryFont and secondaryFont, the raffle history screen imports opSansMedium and opSansBold, and the tournament adapter uses titleTypeface and bodyTypeface. The helper is moving to role-based names: titleFont, labelFont and bodyFont. Every caller has to move with it, or it will stop compiling once the old fields are gone.

Here, all three views are small, secondary-style text, so they map to labelFont. That matches how the refer-and-earn screen maps its secondaryFont uses to labelFont. The close button's debounced listener is untouched. No other code here should change.

It still needs a look whether the old field names remain anywhere else in the project. Other helper renames, such as the status-bar and background methods, are handled in their own call sites. A test should check that these three views get the same typeface object as `RewardsHelper.labelFont`.